The bind-phone web page handles URLs and callbacks badly in several ways. Pages loaded over https never get the "f=android" marker. The session token and user id are attached only when the user id is empty, which is the opposite of what is intended; they should go only to https pages of a logged-in user who has an id. If the SSL-error or JS-prompt dialog fails to show, the page is left waiting forever. Unrelated activity results wrongly show "获取图片失败". The image picker can crash on an empty cursor and never closes it.

When the page URL is prepared, the code checks that the scheme is "http", ignoring case, before adding the "f" parameter. That means https pages skip it entirely. Inside that block, the token and user-id check requires UserSession.isLoggedIn() and TextUtils.isEmpty(UserSession.getUserId()). That condition is inverted: it only fires when the id is missing. I'll accept both http and https for the "f" marker. I'll negate the empty check, and I'll require the https scheme before adding the session fields, so a plain http page still gets "f" but not the token or id. A comment there will record that rule. A test should cover all three cases: an http URL gets "f" only, an https URL of a logged-in user with an id gets all three parameters, and a URL that already has a token is left alone.

Both dialog paths catch the exception from show() and silently drop it. In the SSL error case, the sslErrorHandler then never receives a decision. In the prompt case, jsPromptResult never completes, and the WebView probably stays blocked. Cancelling each one in its catch block is the smallest fix that resolves the pending callback. Cancel is the conservative choice for both.

In onActivityResult, a null filePathCallback currently shows the image-failure toast for any result at all. That result probably belongs to something else, so I'll hand it to super.onActivityResult instead. In the picker path, the code calls moveToFirst() without checking it and passes getColumnIndex straight into getString. That can fail on an empty cursor or a missing column. I'll read the column index first and take the string only when moveToFirst() succeeds and the index is not negative; otherwise the value is null. A null value then reaches the existing "获取图片失败" branch, which already notifies the callback with null. The cursor also needs closing once the value is read, and the earlier early-return path for a missing cursor still needs a look.